The entity factories read XTEntity properties by spelling out raw attribute keys such as "ctx:name", "ctx:type" and "ctx:subType" as string literals, again and again. A typo in any one of them would fail silently: has() just returns false, or get() finds nothing, and nothing catches it at compile time. Renaming a key also means hunting down every copy. The property lookups in the OCS entity factories should refer to the keys that XTEntity itself defines, so each key is spelled in one place. Behaviour must stay exactly as it is.

In AntSimOcsEntityFactory, each setNameFor-style helper guards on xtEntity.has("ctx:name") and then reads xtEntity.get("ctx:name").toString(). It strips a prefix with a regex, sets the mfs name with '+' replaced by '-', and appends a suffix for the id. The cdo, cdi and cst builders read entity.get("ctx:name") with no presence check. The same literal appears in nine places in this file. OcsElementFactory.getOcsElementType does the same with "ctx:type" and three copies of "ctx:subType". The problem is not broken behaviour. It is that nothing ties these strings to what XTEntity actually stores, so a misspelling would quietly turn into a false has() or a missing value.

XTEntity already exposes accessors such as getType(), getSubtype() and getName(). So it is the natural owner of the key names. I'll use public constants on it: XTEntity.NAME, XTEntity.TYPE and XTEntity.SUBTYPE. I still need to confirm these exist with exactly the values "ctx:name", "ctx:type" and "ctx:subType", and add them if not. I could switch the get calls to getName() instead, but I'm keeping the has/get pairing. That way each helper keeps reading the same attribute it checks for, and the get(...).toString() behaviour stays as it is. Whether getName() returns the identical string would need a look, and this change is meant to be purely mechanical.

The edge cases are the existing ones, and they stay as they are. When the name is absent, the setNameFor helpers skip naming. The cdo, cdi and cst paths still have no presence check, so a missing name still fails in get/toString just as before. The regexes are untouched: the switch shape with its optional 'B', the plain first-'+' strip, the 'R' variant for cdo and cdi, and the lowercase 'b' for cst. The comment in OcsElementFactory that mentions has("ctx:subType") still describes the check correctly, even though it now spells the literal. Other factories and callers probably hold more copies of these literals, and they are worth a search afterwards.

Tests should pin down that the constants equal the exact previous strings, since case matters ("ctx:subType"). They should also check the existing name derivations: "P+C1B+X" gives mfs name "C1" and id "C1_CIM", "P+M1+2" gives "M1-2", "P+D7R+X" gives "D7" and "D7_CDO", and "P+S3b+X" gives "S3" and "S3_CST". Another test should confirm that an entity without a name leaves the setNameFor result unset. For getOcsElementType, a Component with subtype "Scanner" should still map to CarrierControlReader, and a PouchUnloadingStation with subtype "OCS" should map to UnloadingUnitV2.